In the cheque entry screen, when the cheques in the table add up to more than the cheque total, the mismatch popup shows the difference with the sign twice, a "-" in front of an amount that is already formatted as negative. It should show one sign only, in the same negative style the other screens use, for example "Hay una diferencia de ($20.000)".

In the else branch of the cheque validation, diff is computed as P27_TOTAL_CHEQUES minus totalTabla. The popup text then prepends "-" whenever diff is below zero, and also passes the negative diff to TextFormatter.formatAsCurrency. The new test expects "($20.000)" for an overshoot of 20.000, so formatAsCurrency apparently already renders negatives in parentheses. The manual prefix therefore stacks a second sign on top of the formatter's. The comment above the branch describes that prefix, so it has to be rewritten as well.

The fix is to drop the conditional prefix and let formatAsCurrency alone produce the sign. That keeps negatives looking the same as on the other screens. Taking the absolute value and keeping the "-" would also give one sign, but it would break that consistency. A positive diff, where the table is short, never got the prefix, so its output does not change. A test should open screen 28 with a cheque total of 300000, set a row to $320.000, press "Ingresar Cheques", and check that the popup text is exactly "Hay una diferencia de ($20.000)".